When someone opens the report scheme assignment page from the list and switches the business model (the bizrange field) before closing, the assignment records already stored for that scheme must stay as they are. Nothing should be removed or rewritten until the user actually saves. No regression test covers this today, so a change could quietly drop persisted assignments.

The existing launcher tests drive the list plugin through scripted commands and check printed output. None of them changes the business model on the assignment form and then leaves without saving. My concern is any handler reacting to a bizrange change that clears or rebuilds the stored eb_templateorg rows straight away instead of only refreshing the form state. That would lose data when the user simply closes the form. I am not changing production code here. I want a regression test that fixes the expected behaviour so later work on the change handler cannot break it unnoticed.

The test loads the shared prelude. It then adds a dimension view, a second business model with id 902, and a scheme RS01 through the existing scheme helper, which probably seeds one template-org assignment. It opens the form through EBMenuOpenFormPlugin with ReportSchemeListPlugin as formid and sets model 501. It follows the rptscheme1 link on row 0, sets bizrange to 902, and closes without saving. Then it checks that EntityStore still holds exactly one eb_templateorg record. I assert on the store, not on the printed output, because persistence is the point, and I pass the output as the failure message to help diagnosis. The exact count of one depends on what the helper seeds, which I still need to confirm.